In the course colour list, leaving check mode does not update the rows. Their checkboxes stay visible until the rows are rebound, and a row's checked state can survive into the next time check mode is entered. Leaving check mode should hide the checkboxes immediately and clear their checked state.

Right now `showCheck` stores the flag in `isShow` but only calls `notifyDataSetChanged` when `isShow` is true. When check mode is turned off, nothing is redrawn, so each row keeps whatever visibility its checkbox last had. In the bind code, the `isShow` false branch sets `courseCb` to GONE but never resets its checked state. A recycled row, or one that is later shown again in check mode, can therefore carry a stale tick.

I will notify on every call to `showCheck`, not only on enable. When the flag is off, the bind path will also uncheck `courseCb`, so hiding always means cleared. A narrower refresh doesn't seem worth it, because every row changes when the mode flips. Any caller that tracks selected items separately, for example for batch colour changes, probably needs to clear that state too, and I still need to check that. A test should turn check mode on, tick a row, turn it off, and assert that the checkbox is gone immediately and unchecked when check mode is turned back on.